The collision-event handler still refers to the old in-house types `LocalBroadcastHelper`, `SdkPreferences` and `SdkCore`. Elsewhere, the event manager, the post-trip analyzer and the mock drive manager are moving to `LocalBroadcastManager` from androidx, `GallevoSharedPreferences` and `GallevoBase`. Until this handler follows, the codebase mixes two sets of names for the same roles, and it may not build once the old types go away. Move the handler onto the same broadcast, preferences and SDK-instance types that the rest of the detection code uses. Accident callbacks, accident-ID fallback and event broadcasts must keep working exactly as before.

Today `CollisionEventHandler` reads the SDK config through `SdkPreferences.getInstance(context).getSdkConfig()`. It uses that config to decide on the ten-sensor/hard-brake mode. When building an `AccidentEvent` for the user callback, it takes another `SdkPreferences` instance. If the event's JSON data has no "accidentId", it falls back to `EventUtils.computeAccidentId` with the driver ID from `SdkCore.currentInstance().getConfig()`. Finally, it sends the event intent through `LocalBroadcastHelper.getInstance(context).sendBroadcast`. None of that logic is wrong. The issue is that the surrounding code is settling on different types for these three roles, and this file still uses the old ones.

The fix is a like-for-like swap. `GallevoSharedPreferences.getInstance(context)` replaces `SdkPreferences`, and so do its `getSdkConfig()` and `getDriverId()`-style accessors. `GallevoBase.currentInstance()` replaces `SdkCore.currentInstance()` for the driver-ID fallback. The androidx `LocalBroadcastManager` replaces the helper for sending the intent. I could keep thin aliases for the old classes instead, but the other files are switching outright: `EventManager` holds a `LocalBroadcastManager` field and `MockDriveManager` now extends `GallevoBase`. Leaving this file on the old names would just keep two parallel APIs alive. I will touch only imports and the call sites, and leave the callback condition, the intent extras ("DATA_POINT_EXTRA_KEY", "EventTripStartTimestamp", "EVENT_DATA_EXTRA_KEY") and the control flow alone.

A few things need checking. `GallevoBase` must actually expose a static `currentInstance()`. The other files show `GallevoBase.getInstance(context)` and `GallevoBase.currentInstance()`, so it probably does. Its `getConfig()` must still return something with `getDriverId()`, which the mock's override returning `GallevoSharedPreferences` suggests is true. Receivers for these intents must be registered on the same `LocalBroadcastManager` singleton. Otherwise, broadcasts sent here would silently never arrive, so any remaining `LocalBroadcastHelper` registrations elsewhere still need a look. The project also needs the androidx localbroadcastmanager dependency, which the other files already rely on.

A test should confirm that a production collision event still triggers the user accident callback with the same accident ID. That covers both the JSON path and the computed fallback that goes through `GallevoBase`. It should also confirm that a receiver registered with `LocalBroadcastManager` gets the intent with all three extras intact.